The store order detail screen no longer builds. Several shared classes it depends on now live in other packages: the logger, the base activity, the web view screen, the app utilities and the user session. The after-sales reason model it uses to cancel or refund an order has also been reworked around the server's message box answer. The screen should compile again against the current locations and the current reason model. The pre-refund notice must show the button texts the server sends, and the cancel and refund pickers must read their own reason groups, as the order details screen already does.

Today this activity imports Logger from a log package and BaseActivity from the app root. It takes WebViewActivity from the home model, AppUtils from the network support package and UserSession from a session package. Those classes now sit under utils.common, modelOthers.activity, activity, logic.util and support.user. The sibling order details screen and the zone screen are being moved to the same locations, so I'll point this file's imports at the same places. ResponseCallback already comes from utils.http here and stays as it is.

The bigger point is ReasonGroups. The rewritten model parses the aftersales.msgBox answer. Section "1" becomes the cancel reason group, section "3" the refund reason group, and section "2" a notice. The notice holds a message joined from its msg_list lines, a proceed text taken from confirm_button and a dismiss text taken from cancel_button. The old calls to getButtons(), getCancelGroup() and getRefundGroup() no longer resolve. They become getNotice(), getCancelReasonGroup() and getRefundReasonGroup().

Mapping the notice buttons needs care. In the confirmation dialog the positive button has a null listener, so it only closes the dialog. The negative button is the one that opens showReasonPicker. The positive button should therefore carry getDismissText(), the server's cancel_button label. The negative button should carry getProceedText(), the confirm_button label. If I matched the names by position I would put "confirm" on the button that does nothing. I'm keeping the listeners exactly where they are and only changing which strings they show. Where the dialog's message string comes from is outside this hunk. It probably should be the notice's message now, and that still needs a look.

In showReasonPicker, type 0 picks the cancel group and any other type picks the refund group. That applies to the reason list, the dialog title and the list subtitle. I'll keep that selection and only rename the getters. The method presets selectedReason to reasons.get(0), because the wheel listener fires only when the wheel moves. That needs a non-empty group. The new parse() returns true only when both reason groups hold at least one reason, and it returns false on a missing or malformed section. So the call sites have to keep relying on that result before they open the picker. I still need to check that they really do, since otherwise an empty list would throw here.

Other code that used the old ReasonGroups getters, and any screen still importing the old package paths, has to move the same way. Other files change too, so I'll search the project for getButtons, getCancelGroup and getRefundGroup, and for the old import paths. There is no sensible compatibility layer to keep at the old locations, because the related screens are all moving together.

A test should feed ReasonGroups.parse a msgBox body with sections 1, 2 and 3 and check four things. The cancel group comes from "1" and the refund group from "3". The notice's dismiss and proceed texts come from cancel_button and confirm_button. parse returns false when either reason list is empty or a section is missing. On the screen side, a check should confirm that tapping the negative button opens the picker with the correct group for type 0 and for type 1, and that the first reason is preselected.